The ticket adapter sends its row-click message with a bare magic number, 143. The receiving handler and the payment helper match message codes by number too, so a typo or a reused value fails silently. The click code should come from the payment helper's shared, named message set.

Today TicketNormalAdapter builds a Message whose arg1 is the row position and whose what is hard-coded to 143. It then sends it through mHandler if there is one. The receiving activity switches on equally bare numbers such as 101, 102 and 117, so the meaning of each code lives only in comments. MixPayManager already acts as the hub that posts these messages, so it is the natural owner of the codes. I'll have the adapter use its privilege-select constant instead of keeping a local one, which would just repeat the duplication. That constant must keep the value 143, since the handler may still match on it or on the same constant. The activity's switch moves to the named cases at the same time, and the other senders probably need the same check.

The adapter's behaviour stays the same: it still sets arg1 to the position and still skips sending when mHandler is null. The switch cases must be compile-time constants, so the MixPayManager fields need to be static final ints. Duplicate values would fail to compile as duplicate case labels, just as duplicate literal labels already do. A test should confirm that a click on a row delivers what equal to the constant, with arg1 holding that row's position.